The serializer for FetchBasketRequest builds its descriptor with a PluginSerialDescriptor type that the kotlinx.serialization internals we use do not provide, so the class does not compile. It needs to use the library's plugin descriptor type and keep the same serial name, element count and element order.

In its static block the serializer creates a PluginSerialDescriptor named "com.solteza.basket.model.internal.api.tc4.dto.FetchBasketRequest". It gives it INSTANCE and a count of 6, then calls addElement with false for locality, house, coord and the rest. There is no import for PluginSerialDescriptor. The class already implements kotlinx.serialization.internal.GeneratedSerializer, so the natural match is PluginGeneratedSerialDescriptor from the same package. It takes the same constructor arguments and supports addElement(name, optional). I'll import it and swap the type. The serial name, the count and the order of the addElement calls stay exactly as they are, because the comment says indices 0 to 5 must not move.

The same mismatch probably exists in the sibling serializers, so they need the same swap. Some of them still implement pdi, and in PriceRangeDtoSerializer the argument order of encodeIntElement still needs a look. A test should round-trip a FetchBasketRequest, and check that the descriptor reports 6 elements in this order, none of them optional.